The snapshot completion listener decodes its log prefix and its intent extra key through two unrelated helper classes in `kotlin.coroutines.intrinsics` and `kotlin.jvm`, both with unclear names, instead of calling the project's own text decoder. Every string lookup in the save-game code should go through that shared decoder, so the code is readable and the odd helper wrappers can be retired.

Right now `SnapshotCompleteListener` builds its `Log.d` message from `u6e5u6e3u6dfu6e8` with `(ENCODED, 62, 41, 1225)`. It gets the key for the frozen snapshot metadata extra from `_u6dfu6e6u6e7u6e6u6e3` with `(ENCODED, 103, 12, 1465)`. The file already imports `demo.utils.TextDecoder`. It is probably worth checking that these wrappers only forward to `TextDecoder.decode`, the way the `videocommon.b` helper forwards to it. If they do, I can call `TextDecoder.decode` with exactly the same arguments, so the log text and the extra key come out unchanged. I keep the `ENCODED` table and the offsets, lengths and keys as they are, and I don't try to read the table. Once nothing uses the two obscure imports, they go.

The error listener and the main save-game class need the same swap. The forwarding method in the `videocommon.b` helper can then be deleted, but only after confirming that nothing else in the project still calls these wrappers. A test should pin down that the intent still carries the metadata under the key the activity reads, and that each decoded string matches what the old path produced.